In the VIP upgrade dialog, the flag that decides whether the item grid may scroll is named the opposite of what it does. When it is true the grid scrolls, yet the name says scrolling is locked. That makes the touch handling and the equity-view switch easy to misread and easy to break when edited. The flag should be renamed so it reads correctly wherever it is used, and the dialog's behaviour must stay exactly the same.

Right now `scrollLocked` starts as false, since it is an uninitialised boolean field. The grid's touch listener returns true for `ACTION_MOVE` while `!scrollLocked`, so it swallows move events and the grid cannot scroll. `showEquityView` then sets `scrollLocked = true` to let scrolling through. So "true" means unlocked, which contradicts the name, and the comments have to explain this inversion. One option is to keep the name and flip its meaning. That would mean initialising the field to true, changing the assignment and negating the condition in the listener, which touches the logic and risks a sign mistake. Renaming to `scrollEnabled` keeps every value and condition exactly as it is, and the name then matches what true means. The field is private, so the only references are the assignment, the listener and its comment. I update the listener comment so it refers to the new name.

While I am in that method, I fold the temporary `item` local in the loop into the `items.add` call. `optJSONObject` still returns null for entries that are not objects, and those nulls still go into the list as before. A test should pin down the unchanged behaviour. Before `showEquityView`, move events on the grid are consumed. After it runs, they are not consumed. Non-move actions such as taps are never consumed in either state.